The lesson screens in the history quiz app, one activity per grade and lesson such as Lop10Bai14, each show a banner ad. When the user leaves a lesson, nothing releases that ad. The ad view's resources and any ad requests still running can stay alive after the screen is gone. As users move through many lessons, this can leak memory and waste work in the background. Every lesson screen should free its banner ad when the screen is destroyed. That matters because the app opens dozens of these screens in a normal session.

Each lesson activity, including Lop10Bai14, keeps an adView field and loads a banner into it. None of them overrides onDestroy, so the AdView is never told to release its resources. The AdMob AdView expects its owner to call destroy() when the hosting Activity goes away. Without that call, the view and its internal web content can hold references past the Activity's life. With one lesson class per lesson and users opening many in a row, that adds up.

The fix I want is the simplest one: override onDestroy in each lesson Activity, call adView.destroy(), then call super.onDestroy(). I destroy the ad before calling the superclass so the view is torn down while the Activity is still in a consistent state. One alternative is a shared base Activity that owns the ad. That would remove the repetition, but every class already extends AppCompatActivity directly and sets up its own adView, so moving them all onto a new parent is a bigger refactor than this fix needs. Adding pause and resume forwarding would also be reasonable, but I'm keeping this to destruction only.

One edge case needs a check. If adView is assigned in onCreate, it should never be null by the time onDestroy runs. But if any lesson class leaves the field unassigned on some path, for example when an early return happens before findViewById, then calling destroy() would throw. I still need to confirm that every class assigns it unconditionally. The same override has to go into every lesson Activity, across all grades. A test should open a lesson, finish it, and check that no exception occurs and that the Activity is not kept in memory afterward.